String resources in the map UI are referenced through a scatter of holder objects. The chunk holders CommonMainString2, CommonMainString3 and CommonMainString4 appear at call sites, and some accessors are imported from unrelated packages such as pl.obrevan.ui.guide. Moving a string between chunks, or moving a file, breaks call sites that have nothing to do with it, and it is hard to tell where a given string lives. All string lookups in the map UI should go through the standard pl.obrevan.ui.res.Res.string accessors. The displayed text and formatting must stay exactly the same.

Today the map composables resolve their text through several unrelated routes. MapLegendSongsLabel calls stringResource(CommonMainString4.songs_all, ...). HuntCardContent builds its stats line from CommonMainString2.hunt_stats. LearnSourceChips labels its catalog and mine chips with CommonMainString2.learn_source_catalog and learn_source_mine. On top of that, hunt_points is imported from pl.obrevan.ui.guide, as if the guide screen owned it. None of these holders says anything about what the string means. The numbered objects look like storage partitions, and depending on them ties each call site to which chunk a key happens to land in.

I want each string accessed as Res.string.<key>, with the extension properties imported from pl.obrevan.ui.res. That is the normal shape for Compose Multiplatform resources, and it stays stable however the keys are spread across files. One alternative is to keep the chunk holders and just tidy up the imports. That keeps the fragility, so I'm not doing it. Another is to add a local wrapper object in the map package, but that would be one more indirection of the same kind. The hunt_points import also moves to pl.obrevan.ui.res, which takes away the odd dependency from the map package on the guide package for a resource. CommonMainPlurals0 is still imported here. I'll leave plurals as they are for now and look at them separately.

The format arguments must not change. songs_all still gets count and LevelSongs.all.size. hunt_stats still gets minutes / 60, twoDigits(minutes % 60), and fixed(input.distanceM / 1000.0, 1), followed by whatever comes after that. The mine chip still appends " · $mineCount" outside the resource. The testTags and the enabled = mineCount > 0 condition stay as they are. The migration only counts as correct if each Res.string key resolves to the same text the chunk holder gave, so I need to confirm that the generated Res in pl.obrevan.ui.res exposes songs_all, hunt_stats, learn_source_catalog, learn_source_mine and hunt_points under those names.

The sibling files in pl.obrevan.ui.map and pl.obrevan.ui.guide (button content lambdas, the outing panel, the guide screens) need the same treatment. Otherwise their imports from pl.obrevan.ui.importer, pl.obrevan.ui.packs, pl.obrevan.ui.camera, pl.obrevan.ui.share and pl.obrevan.ui.guide go stale, and mixed styles stay in place. Some accessors in those files still come from pl.obrevan.ui.theme, and that probably needs a later look. For tests, a UI test should check that the songs legend, the hunt card stats and the learn-source chips render the same strings as before. It should cover the "learn-src-mine" chip's " · N" suffix and its disabled state when mineCount is 0, so that a key swapped during the migration is caught.